The menu click handler and several callback classes import Kotlin runtime types and the toast holder from short, unclear packages such as base, checks, functions, lambdas and toast. They also use a vague field name, ToastHolder.current. These should point at the real Kotlin runtime packages and the app's own toast package, with a clearer field name. That way the code is readable and builds against consistent dependencies.

MainMenuClickHandler extends Lambda and implements Function1. It uses Unit and Intrinsics, but pulls all four from packages named base, checks, functions and lambdas. ToastHolder comes from a bare toast package. When a user without access taps the cards item, the handler cancels whatever toast ToastHolder.current holds and clears it. It then builds the "Cadastre-se para acessar" toast, stores it back in the same field, and shows it. That single-toast behaviour is fine. The problem is that the package paths and the field name say nothing useful.

I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I move ToastHolder under app.toast and rename its field to currentToast, including in the comment that explains the field. I rename rather than wrap the old field. Keeping an alias would leave two names for the same shared state, and every toast site writes it directly.

The same cancel, clear, create, store and show sequence repeats in SaveListResultHandler, InviteResultHandler, OperatingDaysUpdater, PaymentTypesHandler and PendingReviewsAction. All of them need the same import and field updates in one pass, or the build breaks. InviteResultHandler also reads the loading dialog from an unclearly named static, so I switch it to EditTextWatchers.loadingDialog. Behaviour should not change. A check worth keeping is that showing a second toast cancels the first and leaves currentToast pointing at the newest one.